In the peripheral communication service, several failure paths report raw magic numbers to callers. A failed read or write request is reported as -5. A GATT error during bonding, for example status 133 or 137, is reported as -9. These values mean nothing to anyone reading the code, and they can drift from the error codes the library publishes to users. Callers need to compare these codes against the library's documented, named error values. The numbers should come from the shared definitions so they stay consistent.

Right now, when a read or write request cannot be sent to the GATT layer, the service logs the problem. It then calls onReadRequestFailure or onWriteRequestFailure on the request's callback with a hard-coded -5. In the message-handling code, a status of 133 (and in one branch 133 or 137) leads to mBondingListener.onBondingError(-9). In that branch the current request is also pushed back to the front of mRequestQueue. The meaning of -5 and -9 lives only in someone's head. Callers reading the listener documentation would have to guess that -5 means "request failed" and -9 means "bonding data deleted".

The project already keeps its public response codes in a Constants class. The cleanest fix is to refer to those named values directly: Constants.AM_RESPONSE_REQUEST_FAILED in place of -5, and Constants.AM_BONDING_DATA_DELETED in place of -9. I don't want to add private constants inside this class. That would duplicate the definitions and let the numbers drift apart again. Before swapping, I need to confirm that those two constants really hold -5 and -9. If they do, nothing a caller observes changes; if they don't, this quietly alters the codes callers receive.

Only the literal arguments change. The branch conditions, the requeueing of mCurrentRequest, the logging and the null checks on callbacks and listeners all stay as they are. A test should force the request-send failure path and assert the callback receives Constants.AM_RESPONSE_REQUEST_FAILED. It should also feed a message with arg1 of 133 and assert the bonding listener receives Constants.AM_BONDING_DATA_DELETED.